With power saving set to "always on" (始终开启), switching between the player and settings pages still plays the full slide animation. Other motion in the app is already held back in that state. The page switch should follow the same rule and swap pages immediately.

Right now AppRoot passes the local `saving` value straight into `pageSwitch(ui, saving)` for the AnimatedContent that swaps pages. That same value is what gets provided as LOCAL_REDUCED_MOTION. The page switch therefore makes its own decision from one raw input. It does not use whatever the rest of the UI consults to decide that motion is paused, and that is probably `motionPaused()`. The "always on" option evidently doesn't get through `saving` alone, so the transition keeps animating. I'd rather not reinterpret `saving` here. Instead I'll call `motionPaused()` inside the CompositionLocalProvider so it sees the provided locals. I'll read it once during composition and capture the result in `transitionSpec`, since that lambda isn't composable.

A test should turn on "always on", return to the player with back, and step the main looper task by task for only about 60 ms of app clock. After that the settings text should be gone and the player text visible. A companion test should confirm that without power saving, a lengthened page-switch duration still shows both pages partway through and only the player page once it finishes. That checks the change doesn't flatten normal transitions.